Several classes, including the Google Play billing code, refer to string, layout and id resources through names like R$string that do not resolve against the app's generated resource class. The module should build and use the normal resource references, so the payment messages still appear.

In GooglePlayBillingSystem, the purchase-update handling looks up two user-facing messages. When a purchase is pending, it shows payment_pending. When the response code is not 1, it logs the error under the "ug3" tag and shows payment_order_create_problem. Both lookups go through an imported class named R$string. Android's generated resource class exposes strings, layouts and ids as nested classes of R, reached as R.string, R.layout and R.id. A top-level import of R$string is an unclear form that probably won't compile against that.

The fix is to import com.renlano.client.android.app.base.R and write R.string.payment_pending and R.string.payment_order_create_problem. The message logic, the response-code check and the logging stay the same. I could instead import each nested class on its own, but a single R import matches how these references are usually written and covers every resource kind. I apply the same fix across the other classes that use R$string, R$layout or R$id, such as ApplicationUpdateStub, UserProfileStub, ListItemAdapter and the career rules activity. Other files still need a look for leftover R$ references. The check is that the module compiles and both payment messages still resolve to the right strings.